The attachment data viewer's Size column should keep showing a human-readable file size once the shared file-size formatter works with typed data sizes instead of bare byte counts. Attachments whose size is unknown must still render without errors, as they do today.

Today the attachment viewer reads each row's "size" as an Optional<Long> of bytes. It unwraps it with orElse(null) and passes the raw Long to FileSystemUtils.getHumanReadableFileSize. That helper is moving to Spring's DataSize so callers stop passing unitless numbers, which means this call site has to convert. The cleanest fix is to map the Optional through DataSize::ofBytes before unwrapping. The value stays an Optional until the end, and I avoid a separate null check. I don't want to add a Long overload to the helper, because that would keep the unitless path alive.

For an absent size, the map leaves the Optional empty and null still reaches the helper. I need to check that the new DataSize version handles null the way the Long version did. A test should render one attachment row with a known byte count and one with no size. It should assert the same strings as before the conversion.